The shared helpers for repositories, labels and JSON parsing are moving to Kotlin, and the forum post creation view model still calls them like old Java statics: `getUserDataRepository()`, `getOwnerLabel()`, `getGsonAdapter()` and the two-argument `JsonUtils.getString`/`getInt` calls. Those call sites need to use the helpers' Kotlin form so the screen keeps compiling and stays consistent with the rest of the app. Creating or editing a post must work exactly as before: filters, owner label, discussion text, group list, classified check and the first phone and email.

This view model reads shared helpers in several places. It gets the user LiveData from `RepositoryFactory.getUserDataRepository().user`. It builds the owner filter with `LabelsHelper.getOwnerLabel()`, both when restoring an owner-only post and when `is_owner` is 1. It parses `discussion_data`, `group_id` and `group_name` through `JsonUtils.getString(obj, key)` and `JsonUtils.getInt(obj, key)`. It maps the classified check response with `JsonUtils.getGsonAdapter()`. Its contact model getters take the first phone or email through `JsonUtils.getString(element)`. All of these are Java-style static accessors.

The helpers are becoming Kotlin. The repositories, labels and Gson adapter are now exposed as properties. The JSON readers become extensions on the Gson types. The old getter names probably no longer resolve from Kotlin, so every caller has to move to the new form. Other callers are changing the same way: a switch helper, the more-menu view model and a neighbour search screen all move to `RepositoryFactory.xxxRepository`, `JsonUtils.gsonAdapter` and the label properties. This file has to match them.

For the JSON reads I'll import `JsonUtils.getString` and `JsonUtils.getInt` as extensions and write `dataObject.getString("discussion_data")`, `groupObject.getInt("group_id")` and `phone[0].getString()`. I could keep qualifying through `JsonUtils` with a receiver, but the extension form is shorter and matches where the helpers are going. I still keep the plain `JsonUtils` import, because `gsonAdapter` is read through the object.

There is one possible name clash to check. `PreferenceHelper.getInstance().getInt("is_owner")` is a member call on a different receiver type. A member function always wins over an imported extension, so that call is unaffected. `JsonObject` and `JsonElement` have no `getString` or `getInt` member of their own, so the imported extensions are what resolve on them. I also need to confirm that the extension overloads cover both shapes used here: one takes a key on an object, the other takes no arguments on an element.

The main edge case is null and missing-value handling. The old static `getString` probably tolerated a missing key or a `JsonNull` by returning null or a default. I need to check that the extensions keep those semantics and nullability, so `discussionTextLiveData` still receives the same value for an absent field, and a missing `group_id` still produces the same fallback id. The `phone.size() > 0` and `email.size() > 0` guards stay as they are, so an empty array still gives null. The classified mapping is unchanged apart from where the adapter comes from. A null result from `fromJson` still posts nothing. Filter ids 1 and 0 and the "All Members" text stay as they are.

Beyond compiling, a test should pin down the observable parsing. A groups response should yield filters with the right ids and names, appended after the "All Members" and owner defaults. A `discussion_data` field should reach the LiveData unchanged. An owner-only post should select filter 1 with the owner label. A contact with an empty phone array should report null for its first phone, and a non-empty one should return the first entry's string. It is also worth checking that the user LiveData still comes from the same repository instance, since the factory's accessor form changes.